Call sites that show and hide the loading dialog use the class `a_2` with methods `a()`, `c(...)` and `d()`. These names say nothing about what they do, so save, delete and rename flows are hard to read. The calls should read as creating, showing and dismissing a loading dialog, with unchanged behaviour.

In `SimultaneousNoteSaveCoroutine`, `com.zenderex.loading.dialog.a_2.a()` hides the loading dialog in both branches, each time just before `UploadManager.INSTANCE.submit`. Elsewhere, `a_2.c(context, style).d()` shows one. What `a_2` and its methods mean is unclear from their names alone. The dialog class is being renamed to `LoadingDialog` with `create`, `show` and `dismiss`, so every caller has to move to the new names. Keeping `a_2` around as a forwarding alias is the other option, but it would keep the unreadable name alive, and the callers are few enough to update directly.

In this file I only swap the two `a_2.a()` calls for `LoadingDialog.dismiss()`. Their order relative to `saveNote`, `submit` and the event posting stays exactly the same. The other callers also need the same edit: the Kotlin imports, the `create(...).show()` sites, and the `LoadingStyle` import moving from `style` to `loading`. A test should confirm that the dialog is still dismissed on both branches, before the upload is submitted.